Several of the photo-effect activities, including the hairstyle screen FaXingAty, are hard to read. The reward-video ad call passes a bare 1 for orientation, which tells the reader nothing. Locals carry names like manager01/manager02 that do not say which list they serve. The onActivityResult handler declares variables far from their use, assigns inside a condition, and copies the picked path into a redundant local. I want these screens tidied so the orientation is stated through the ad SDK's own meaning and the code reads plainly. Behaviour must not change.

In FaXingAty, loadVideo calls TTRewardVideoAdUtil(...).loadAd with the reward video id and the literal 1 as the orientation. The ByteDance ad SDK defines named orientation constants in TTAdConstant, and SumiaoAty already passes TTAdConstant.VERTICAL to the same utility. So I can make this screen match that style, and MakeZjAty and ShouHuiAty too. I take the value of VERTICAL to be 1, so no behaviour changes, but I will still check that constant in the SDK version the project uses. If it were not 1, the literal meant something else and the swap would change the ad's orientation. FaXingAty needs the TTAdConstant import.

The two LinearLayoutManager locals in initView, manager01 and manager02, feed topView and itemView. I will rename them topManager and itemManager. Both are horizontal, non-reversed managers with the same settings afterwards, so only the names change.

In onActivityResult the handler declares Uri uri and String path up front, returns when data is null, then assigns uri inside the if condition. It also copies path into img_path before building the File and setting imagePath. I will declare uri from data.getData() right after the null check, test it on its own line, and declare path inside that branch. The img_path copy goes away, and File and imagePath take path directly. The order of checks stays the same: RESULT_OK, then data not null, then uri not null, then path not empty, then file exists. An empty path or a missing file still skips the StyleBean setup, and tool_type stays 7.

The sibling screens get the same treatment. MakeZjAty uses this instead of MakeZjAty.this, and its dialog locals get clearer names. SumiaoAty drops the duplicated endx > 0 checks, including the one that already sits inside if (endx > 0), and ShouHuiAty drops its nested duplicate check. ShouHuiAty also renames isVerfy to isValid; it is only a parameter name, so the listener interface does not break. There is no new logic to unit-test. A manual check should confirm that the reward video still plays vertically on each screen, that picking an image still opens the next step with the right path, and that a null intent or empty path still exits quietly.